A 3D area chart in a workbook opens in the viewer but isn't drawn as a filled slab. Its faces come out empty or only outlined instead of filled in the series' colour. Visible 3D area series should render as solid filled areas so the chart reads correctly.

In PlotAreaNode, the renderer is picked by a switch on the chart kind. Cases 6 and 7, which I take to be the area kinds, always get an AreaRenderer, whether or not the series is visible. The cases above already choose by visibility: RendererFactory.create and createSimple both take series.isVisible(). AreaRenderer evidently doesn't produce the filled faces a 3D area slab needs. ConnectorRenderer is the renderer that fills the faces between points. So for a visible series I'll use a ConnectorRenderer, and keep AreaRenderer for a hidden one, the same way the other branches split on visibility. I won't route this through RendererFactory, since nothing there is area-specific. Whether ConnectorRenderer also handles 2D area well, given that 6 and 7 share a case, still needs a look.

The test should open a workbook with an AREA3D chart. It should check that the plot's renderer is a ConnectorRenderer and that a substantial number of red pixels get drawn, which proves the slab is filled and not just outlined. The existing 3D cylinder test should keep passing with RingRenderer.